In the diary editor, the local variable and method parameter that hold the diary's own year are called `lastYear`. That reads as if it meant the previous calendar year, not the year the diary was written. This makes the new-year banner logic harder to follow and easy to misread. The names should say what the value is, and behaviour should not change.

In WriteDiaryActivity, the code reads the diary's timestamp into a Calendar and stores its YEAR in `lastYear`. It then resets the calendar to the current time. It shows the "editing another year's diary" banner only when the current year is greater than that value and more than 30 days have passed since the diary time. `showEditOtherYear` takes the same value as its parameter, also named `lastYear`, and puts it into the banner text. The value is always the diary's year. It is not "last year" relative to now. A diary from several years back still lands in `lastYear`, so the name misleads anyone checking the year comparison. I am renaming it to `diaryYear` in both the local scope and the method parameter.

This is a rename only. The year comparison, the 30-day threshold, the banner string, and the 2.5 s timer all stay exactly as they are. The method is private, so there are no outside callers to update. The sibling cleanups in CalendarActivity and MineFm are the same kind of naming fix. A test, if one is written, should pin that a diary from a prior year older than 30 days still shows its own year in the banner. It should also check that a late-December diary opened in early January does not show the banner.